The controller decides alert actions and server error handling by comparing against bare integers: alert actions 0 to 5, and negative socket error codes such as -7, -4, -10 and -3. Nothing in the code says what these numbers mean except nearby comments. The same values also appear in other places with other meanings; -7 is a session error in one place and a manifest error in the player. This makes the mappings hard to review and easy to break. Every branch should refer to the meaning by name. Behaviour must stay exactly as it is.

Today several `when` blocks and one `if` in the controller work on raw numbers. `configureAlertPermission` sends 0 to 3 to `RequestFactory.ALERT_PERMISSION_NORMAL`, 4 to "GRANT", 5 to "DENY", and anything else to unknown. The note builder only builds a note for 2, 4 and 5. `configureAlertActionString` turns 0 to 3 into CLAIM, UNCLAIM, ACKNOWLEDGE and PURGE, and 4 and 5 into ACKNOWLEDGE. On the error side, -12, -9, -7, -6, -4 and -1 become INVALID_CREDENTIALS. -10 also becomes INVALID_CREDENTIALS, but first shows the expired-password dialog. -5 becomes NETWORK_ERROR, -3 and -2 become UNREACHABLE, and everything else falls to NETWORK_ERROR. The retry listener clears the session on -7, -4 and -1, and the re-login check fires only on -7 or -4.

The problem is readability and drift, not behaviour. A reader has to trust the comments to know that 4 means acknowledge-with-grant or that -10 means an expired password. The same numbers appear with other meanings elsewhere. The player wrapper uses -7, -6, -5 and -3 for manifest and stream errors, which have nothing to do with socket codes. The camera and alert retry listeners test -8 for "resource no longer exists". A slip between these namespaces would compile silently.

I'll put named values in the owning types and use those names at every site. Socket codes go on `SocketErrorBundle`: `usernameNotFound`, `emptyPassword`, `invalidSession`, `invalidCredentials`, `authenticationFailed`, `error`, `expiredPassword`, `ldapFacadeNotReady`, `nvrNotReachable`, `nvrNotFound`, and `resourceNotFound` for -8. Alert actions go in `Constants`, as `ALERT_ACTION_ASSIGN` through `ALERT_ACTION_ACK_DENY`. I could have used an enum for the actions. But the action arrives as an `Int`, probably from UI and callers I'd also have to touch, so plain constants keep the signatures unchanged. Tying each error code to the bundle class also keeps the socket codes apart from the player's codes on `AMPPlayerErrorBundle`.

The mapping has to match exactly. The retry branch confirms that `invalidSession`, `authenticationFailed` and `error` are -7, -4 and -1. So `usernameNotFound`, `emptyPassword` and `invalidCredentials` have to cover -12, -9 and -6. `nvrNotReachable` and `nvrNotFound` are -3 and -2; both go to UNREACHABLE, so their order doesn't change behaviour. I'll check whether any of these constants already exist and what their values are. If two names ended up with the same value, a `when` would quietly take the first match. For Java callers, the values need to be static and final.

There are a few quirks I'll leave alone. The "DENY" branch in `configureAlertPermission` has no `return` while its neighbours do. It still yields "DENY" as the `when` value, so behaviour matches. The comments still say "actions 2, 4 and 5", "-10" and "-8". They stay accurate as long as the values are right. Other callers across the project that pass literal action numbers or compare error codes probably need the same treatment; I'll search for them, including the player's HTTP status branches.

A test should fix the mapping by value. For each action 0 to 5 and one out-of-range value, it should assert the permission string, the action string and whether a note is built. For the error codes -12, -10, -9, -7, -6, -5, -4, -3, -2, -1 and one unlisted code, it should assert the site status and that the expired-password dialog appears only for -10. It should also assert that re-login fires only for -7 and -4, and not while the site is CONNECTING or AUTHENTICATING. Finally, a check on the constants' literal values would catch a wrong assignment.